The media sub-menu dialog does not follow the parameter names that the shared menu-dialog and menu-item helpers now use. Other dialogs (status tap, hashtag, notification) are being moved to one set of names: title, items, footer and onDismiss for the dialog, icon for menu items, thumbnailUrl for media entities. This dialog should use the same names so that it compiles against those helpers and stays consistent with its sibling dialogs.

Right now BsMediaSubMenuDialog builds a RenderMediaEntity for the video playlist with thumbUrl. It calls FennoRiaMenuDialog with headerContent, menuItems and footerContent, and passes onClose to FennoRiaDialogSimpleFooterRow. In createMediaSubMenuItems it calls addMenuItem with iconRes for the alt-text row and the download row. The sibling dialogs are being aligned on title, items, footer and onDismiss for the dialog and on icon and onClick for menu items. So this file's named arguments will probably stop matching the helper signatures and the file will not compile. The fix is a pure rename of named arguments at each call site.

I keep named arguments and do not switch to positional ones. Positional calls would silently depend on parameter order, which is brittle for lambda slots like title and footer. Behaviour should not change. The same lambdas, items, theme and onDismiss still flow through, the alt-text item keeps a no-op click, and the download item keeps its remembered onClick. Before I finish, I still need to check two things: that RenderMediaEntity's constructor really takes thumbnailUrl, and that FennoRiaDialogSimpleFooterRow names its parameter onDismiss. A compile of the module is the main check. A UI test could confirm that the dialog still shows the title row, the alt-text item when present, and the close footer that dismisses.